The level renderer declares several local variables that are never read. One is `spare` in `scrollBackgrounds`, another is `num` in the block-strip builder, which is only ever set to zero. A third pair is `spare1`/`spare2` in the object hit test. They add noise, trigger unused-variable warnings and suggest logic that does not exist. Remove them without changing any rendering or collision behaviour.

In `scrollBackgrounds`, `spare` is initialised to zero next to `delta` and has no other use in the lines I can see. In the block-strip code, `num` is declared alongside `i`. Its only assignment is `num = 0` inside the 192-pixel row loop, and the clip and draw calls there depend only on `i` and `tileImage`. In the pool scan for type-1 objects, `spare1` and `spare2` are set to zero beside `px` and `py`. The `rectsIntersect` call that follows uses only the shifted coordinates and the `entityAttr` tables. None of these variables feeds an expression, so removing them changes nothing at runtime.

I'm simply deleting them rather than giving them a purpose, because nothing in the surrounding code suggests what such a purpose would be. Before deleting each one, I still need to check that no later part of the same method reads it, especially `num` and `spare`, whose methods run on past what I've examined. If one is read further down, removal would fail to compile, and that failure is the real safeguard here. Behaviour should be identical afterwards. A check would compare rendered background scrolling, the block strip image and object hit detection before and after, but a clean build is the main thing to confirm.